When the dropdown picker is given a value that is not in its list, it ends up in a broken state: the selection should be empty and the text field blank. Today it shows "null" or fails on lookup. Setting an unknown value should leave the picker usable.

In the adapter, `setSelectedItem` stores whatever `getPosition(item)` returns. For an item missing from the list that is -1. `getSelectedItem` then calls `getItem(-1)`, which probably throws or misbehaves instead of yielding null. `setSelectedValue` also calls `toString()` on the result without a null check, so an absent selection would show "null" as the text. I could validate in `setSelectedValue` before touching the adapter. I prefer to guard at the source instead, by taking the position only when it is non-negative. That way `position` is either valid or null, and every reader of `getSelectedItem` benefits.

The text then becomes the selected item's string, or empty when there is none. A null value still returns early and leaves the selection and text unchanged. I'll update the comment to spell out both cases. A test should set data of "School" and "College", select "University", and assert that `getSelectedValue` is null and `getText` is empty.